On the Like screen, tapping a tab never marks it as selected: its underline disappears instead of showing, and its label is not emphasised. The screen also chooses the boy or girl recommendation list from an older session store, not from the logged-in user's gender. The screen should highlight the chosen tab and pick its list from the current login. It must also still build against the reworked base fragment.

When a tab is selected, NewLikeFragment sets the previous tab's line to INVISIBLE and then sets the new tab's line to GONE. The selected tab ends up with no underline at all, which looks like a slip for VISIBLE. I will make the selected line VISIBLE and put its label in bold with setTabTextBold. I still need to check that the branch that clears the previous tab also removes its bold, so only one tab stays emphasised. With only one page, ViewPager clamps positions 1 and 2 to page 0, but currentIndex keeps the tab that was asked for. The highlight should therefore follow the tab index, not the page.

initPager reads the gender from AppSession. The logged-in session now lives in LoginManager, so I will read getGender from there. Gender 1 still gives the boy list and any other value gives the girl list. LoginManager returns 0 when no gender is stored, so a missing value falls to the girl list. BaseFragment now declares the abstract loadIfVisible and the fields isVisibleToUser and isPrepared, so the old lazyLoad override and its visible/prepared checks have to be renamed to match. A test should store gender 1 in the login session and expect the boy fragment, and store any other value and expect the girl fragment. It should also check that after a tab is selected, that tab's line is VISIBLE and its text is bold.